Several fragments choose between the deprecated setBackgroundDrawable and the newer setBackground with a version check. The checks are written inconsistently. Some box SDK_INT into an Integer before comparing it, and some compare against the bare number 16 instead of a named version code. The behaviour is correct, but the checks are noisy, cost a needless boxing step, and make the intent (API 16 and up) harder to see at a glance. The wanted outcome is the same plain, readable version check everywhere, with no change in which call runs on any device.

In MemberFragment, every place that clears a view's background does the same thing. This covers move_text, invite_text, card_number and several ImageButtons. The test is Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16, and below that threshold it calls setBackgroundDrawable(null), otherwise setBackground(null). SDK_INT is already a primitive int. Wrapping it in Integer.valueOf only to have it auto-unboxed again for the < comparison adds nothing and misleads the reader into thinking a conversion is needed. The literal 16 also hides that the boundary is Jelly Bean, where setBackground was introduced.

I'm replacing each condition with a direct comparison, android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.JELLY_BEAN. VERSION_CODES.JELLY_BEAN is 16, so the branch taken on every API level stays exactly the same. Devices below 16 still get setBackgroundDrawable and 16 and above still get setBackground. Nothing at the boundary moves.

I could extract a shared helper that clears a background, since the pattern repeats across many fragments. That would be a larger refactor, though, and would touch call sites beyond the condition. Lint also recognises the inline SDK_INT comparison against VERSION_CODES as a guard for the newer API, so I want to keep it inline. For now I'm keeping the structure and only normalising the check.

The same cleanup applies elsewhere. In CouponDetailFragment the checks already use JELLY_BEAN but still wrap SDK_INT in Integer.valueOf. MemberCardFragment drops the boxing but compares with 16. One more fragment uses both Integer.valueOf and 16. I'll bring all of them to the same form. Java's behaviour here is fully determined, so there's little to test. A reasonable check is that the project still compiles and lint no longer flags setBackground as a NewApi use. If any test runs against a pre-16 runtime, it should still show the deprecated path being taken.